In the venue list, choosing a category such as 篮球 after loading more can show the wrong venues instead of replacing the list with that category's first page. A failed load-more also leaves the list unable to load more after a retry. Both should work.

The callback whose onFinish reloads venues, probably the one behind a category choice, clears loadingMore and calls loadVenues. It does not touch pageNo, so after a load-more the replacing request still asks for the later page. The fix is to set pageNo back to 1 there, next to clearing loadingMore. Resetting it elsewhere, for example inside loadVenues, would break load-more itself.

In the venue request's onFailure, requesting is cleared and both gestures are turned off, but the pull list's indicator is never stopped. The footer probably stays in its loading state, so after the error layout tap it will not start another load-more. I stop whichever indicator started the request: stopLoadMore when loadingMore is set, stopRefresh otherwise. ExploreFragment's onFailure has the same gap and needs the same fix. Tests should fail a load-more, retry and expect the first 20 rows, load more again, then choose 篮球 and expect only its 4 venues.